When a user moves quickly between quiz questions, work started for an earlier question can land on the one now showing. An image download that finishes late can overwrite the new question's prompt or mix images from two questions. Answer feedback that arrives after the user has moved on can change the Continue and Submit buttons of the wrong question, and it records feedback and analytics against whatever question is current. Image downloads also never close their streams or connections. Each async result should apply only to the question it was started for, and downloads should release their resources.

Right now QuestionView keeps one mDrawables map for its whole life. When a new question is bound, it clears that map and starts an AsyncTask in getDrawables. The task downloads each image URL in doInBackground and puts it into mDrawables. In onPostExecute it renders the prompt HTML with an ImageGetter that reads from mDrawables. The task reads the field, not its own data. So if question B is bound while question A's task is still running, the clear empties the map that A's task is still writing to. A then puts its images into the map B now uses, and when A finishes it replaces B's prompt with A's HTML. The map is also written from a background thread while the UI thread clears it.

The fix I want is for each bind to own its map. I'll replace mDrawables with a new HashMap when a question is bound, instead of clearing it. getDrawables will capture that map in a final local so both doInBackground and the ImageGetter use only the captured map. In onPostExecute, if the captured map is no longer the same instance as mDrawables, a newer question has been bound and the task returns without touching mPromptTextView. Comparing by identity works because every bind creates a new map. I could cancel the old AsyncTask instead, but that means keeping a task reference, and cancel does not stop a blocking download anyway. The identity check is simpler and always correct. The background thread still writes to a HashMap, but only its own task reads that map later, in onPostExecute, after the background work has finished.

The answer callback has the same problem. The CodeBlock<Feedback> passed to mVideoQuiz.answerQuestion reads mQuestion and mAnswerView when it runs, not when the answer was submitted. I'll capture both as final locals before the call. Feedback, isSubmitAllowed and the tracking properties then always go to the question that was actually answered, and showFeedback goes to the AnswerView that was shown for it. Only the button changes, the skip text becoming Continue and the submit button being relabelled or hidden, depend on which question is on screen now. So those go inside a check that the captured question is still mQuestion. Tracking the submission should still happen even if the user has moved on, so it stays outside the check. The error CodeBlock probably has the same issue and still needs a look.

drawableFromUrl leaks on every call. It opens an HttpURLConnection and an InputStream and never closes either, even after decoding succeeds. I'll declare both outside the try, and in a finally close the stream (ignoring IOException, so I need that import) and disconnect the connection. The method still returns null on any failure, and still returns the BitmapDrawable on success. The return inside the try runs before the finally, and that is fine because the bitmap is already decoded by then.

Edge cases to keep in mind. A bind with no image URLs still gets a new map, so any older task sees a mismatch and does nothing. A connection that fails before the stream opens leaves input null, and the null checks handle that. A feedback callback for a question the user has left should still record feedback on that Question object, so it is correct when serialized again.

Tests should cover a few cases. Bind question A with slow images, bind B, let A's task finish, and check that B's prompt and map are unchanged. Submit an answer, move to another question, deliver the feedback, and check that the original Question gets the feedback and isSubmitAllowed while the current question's buttons keep their state. With a mocked connection, check that the stream is closed and disconnect is called on both success and failure.